The one-to-one chat screen has two faults. When the chat server is not logged in and the conversation cannot be fetched, the login check runs and the screen is told to close, but the screen keeps setting itself up without a conversation. It should stop cleanly instead. Older kept messages also do not come in reliably: with 25 kept and the newest 20 loaded, the 5 older ones should appear above them. A later pull with nothing older left should just stop its spinner and leave the list as it is.

In setUpView, when EMChatManager.getConversation throws and UserManager.isHxLogin() is false, the code calls checkLogin and finishes the activity. It then falls through to the rest of the setup, including the requirement message, with conversation still null. Back in onCreateView it goes on to call EMManager.getUserStatus, whose callback works on a screen that is already closing. I'll return right after finish() in that branch. In onCreateView I'll check for a null conversation after setUpView and return the root view there. That way the status request and everything after it are skipped. GroupChatFragment has the same shape, so the same guard goes there too.

The older-messages task anchors loadMoreMsgFromDB on conversation.getLastMessage(), which is the newest message. Loading "more before" the newest message is the wrong anchor, so the five oldest kept messages never show up. The anchor should be the oldest message already in memory, getAllMessages().get(0). The guard should then be getMsgCount() > 0 and not a null check on the last message, because get(0) on an empty list would throw. The count stays getAllMsgCount() - getMsgCount(), which is exactly the number still on disk. I'm not switching to a different API, because the existing call is right once the anchor is right.

Tests should pin down the following. Opening a chat with 25 kept messages ends with all 25 listed and "消息1" at the top. A pull after that finds nothing and stops the spinner with the list unchanged. The group test should show the same ordering across a sender header. A not-logged-in path should close without crashing, though that probably needs its own setup to exercise.